The video view never stops listening to the global voice on/off switch. The cleanup code tries to unregister, but what it removes is not the listener that was registered, so every view stays subscribed after it is torn down. Old views stay in memory and keep changing their volume. Separately, once an early completion has marked playback as stopped, that mark is never cleared, so later stops no longer report dropouts. Both should behave correctly.

Right now `observeVoiceSwitch` passes an inline lambda to `VoiceSwitchLiveData.observeForever`, and the teardown path calls `removeObserver` with a different, empty lambda. LiveData removes observers by identity, so that call matches nothing and the original observer stays registered forever. Because it captures the view, the view can't be collected, and toggling the voice switch still calls `setCurrentVolume` on views that have already been released. The fix is to build the observer once, keep it in a field, and pass that same instance to both `observeForever` and `removeObserver`. If the field is null, for example when `observeVoiceSwitch` was never called, the removal is skipped. Switching to a lifecycle-bound `observe` would also work, but this view has no lifecycle owner to hand. I should also check whether `observeVoiceSwitch` can run more than once per view, since each call registers a new observer and only the last one is kept in the field.

The stop path has a separate bug in the `wasStopped` flag. It is only reset inside `if (!wasStopped)`, where it is already false, so once it becomes true nothing clears it. Every later stop then skips `reportDropout()`. The reset needs to move after the check so it happens on every stop, while still skipping the report when the flag was set.

Tests should cover three things. After teardown, `VoiceSwitchLiveData` should have no observer left from the view. Toggling the switch afterwards should not touch the old view's volume. A stop that follows an early completion should skip the report, and the next stop after that should report again.